Derived graphs don't record which derived function (such as SUM or COUNT) each operand uses, and there is no way to bind a run's samples to the derived-graph processor. Callers need both so derived graphs can be computed over a run and handled according to their kind.

Right now, DerivedDataProcessor builds a DerivedGraphInfo for each derived graph number. It stores the parsed formula from GenerateDerivedExpression.genDerivedMathExpression and the operand list from getListGraphs. The per-operand function kind that the expression generator also works out is thrown away. That information now has a home on DerivedGraphInfo as a list of Integers in operand order, so I copy getListDerivedGraphType into it right after the graphs are set. Both lists come from the same generator call, so they stay aligned.

For binding, I want a setter-style entry point, setTimeBasedTestRunData, that simply delegates to the existing calculateDerivedData. I'm not adding a second computation path. Doing it this way keeps the arithmetic in one place, and callers that already hold a TimeBasedTestRunData can attach it directly. A test should check that the type list length matches the graph list for a formula with several operands. It should also check that calling the setter fills arrDerivedSampleData.